The trends screen's pager listener and list adapters still use placeholder parameter names like arg0, arg1 and arg2. They also carry a redundant (View) cast on the result of LayoutInflater.inflate. This makes the callbacks harder to read, and the code looks careless next to the rest of the fragment. I'd like it cleaned up into readable, idiomatic Android code with no change in behaviour.

TrendsFragment implements the ViewPager page-change callbacks with parameters named arg0, arg1 and arg2. Of these, only onPageSelected does real work: it stores the selected index into tabPosition and, when that index is 0, calls notifyDataSetChanged on dynamicAdapter. The two adapters' getView methods also call LayoutInflater.from(context).inflate(...) and then cast the result to View. That cast is pointless because inflate already returns a View. The second adapter's getView also names its ViewGroup parameter arg2. None of this is a bug; it just makes the code harder to follow.

I'll rename the parameters to the names the framework documents. That gives state for the scroll-state callback; position, positionOffset and positionOffsetPixels for onPageScrolled; position for onPageSelected; and parent in getView. I'll also drop the two redundant casts. I'm not changing the null root passed to inflate. Passing parent with attachToRoot false would alter how layout params resolve, so it is a behavioural change that belongs in its own piece of work. The (ImageView) casts on findViewById stay too, since they do narrow the type. Renaming parameters of overridden methods can't break any callers, and no other file needs to change. I'm not adding a test, because behaviour stays identical; a build and a quick manual check that swiping still updates tabPosition and refreshes the first tab's list is enough.